The addShow call in InteractSucceedActivity has fallen out of step with the renames elsewhere in the project: the application's current-user field and the success callback it references are now under different names. It should build again and still publish the post with the current user's id, location and photos.

Right now the activity builds a ShowService and calls addShow with the user id, longitude, latitude and address read from Tapplication.user. It passes a new InteractSucceedCallback(this), along with the fixed 2, the path, the empty-string slots and photoPath, photoName and photoId. The surrounding work renames many helpers: TranscribeVoiceActivity uses ToastUtils.showToast, StringUtils.isNullOrEmpty and Tapplication.sessionId, and SendPostActivity uses VideoUtils.extractFrame. My understanding is that the current-user holder is now Tapplication.userInfo and the success callback is probably SaveSuccessCallback. I still need to check that this callback accepts the activity the same way the old one did.

I'm swapping only the references. The argument order and values stay the same, and so does the string concatenation for longitude and latitude. I'm not adding any wrapper or alias for the old names, because every other caller is moving to the new names too. A test should check that addShow receives the current user's id, longitude, latitude and address in the same positions as before. It should also check that the activity still gets the success result.